In the user-info save handler, the value built as a "yyyy.MM.dd" birth date is held in a variable named `age`. Readers take it for a number of years. It is a full birth date. The name should say so, so the MyInfo constructor call reads correctly and maintainers don't misuse the value.

The handler formats the birth year, month and day with "%04d.%02d.%02d", so 1990, 3 and 7 become "1990.03.07". It stores that string in a local called `age` and passes it to the MyInfo constructor right after height and weight. The comment above it already calls it a birth date. The variable name is the only place that says age, and it invites someone to treat the value as a count of years or to compute with it. Renaming the local to `birthday` fixes that at the source without touching behaviour.

The format string, Locale.US, the argument order to MyInfo and the save through AppUtils.saveUserInfo all stay as they are. Only the identifier changes in its declaration and its single use. The MyInfo field or parameter it lands in probably deserves the same check for naming, but that still needs a look. A test should confirm that saved user info still carries "1990.03.07" for those inputs.